The guest-access chain in GuessAccessProvider has to cast each processed response to GuestAccessResult by hand before reading the luid. That shows the result type is lost along the way. I want the luid read with no cast, checked by the compiler, so a mismatched response type fails at build time and not as a ClassCastException.

Right now the guest-access method calls mApiService.guestAccess(param), flatMaps through RestfulResponseUtils::processorResult, and then casts the emitted value to GuestAccessResult to call getLuid() before doOnNext(this::saveLuid). The cast is needed because processorResult probably returns an Observable of a raw or Object-typed result, not one generic in the response's payload type. So the compiler cannot carry GuestAccessResult through the chain. The real fix belongs in the other files: make processorResult generic over the wrapped payload type, and have the guestAccess signature in ApiService declare the concrete response type. Then the map can call result.getLuid() directly.

Once the cast goes, the GuestAccessResult import is unused in this file, so I drop it. Other callers of processorResult probably have the same casts and should be cleaned up the same way, which needs checking. A test should confirm that a successful guest-access response still emits the luid and saves it before emitting.